The band sync data parser works correctly, but its local variable names make it hard to read and review. There is a misspelled `sturct` in both struct parsers. There are generic names like `temp`, `temp1`, `type0`, `type1` and `s` for values that each have a clear meaning: a heart-rate type, a sport type, a sync sport phase, a parsed record, or a sport start waiting for its end. I want these locals renamed so each one says what it holds. Parsing behaviour, log text and returned values must stay exactly as they are.

This parser decodes raw BLE sync bytes into typed records. The header parser reads four bytes without reversal, takes the top 2 bits as the type and the low 30 bits as a timestamp, and reads `high`, `low` and `value` from bytes 4 and 5. The item parser reverses little-endian slices and fills `time`, `data`, `type` and `subType` according to the `DSBLESyncType`. The two list parsers then turn the results into `DSBLEStepInfo`, `DSBLEHeartrate`, `DSBLESport`, `DSBLESport2`, `DSBLECalorie` and similar objects. The logic is fine. The trouble is that the locals hide what the logic is doing.

The worst case is the sport branch of the item-list parser. A variable named `temp` holds a `DSBLESport2` that was built from a start record and is waiting for the next record to supply `endTime` and `data`. It is set to null on a parse failure, on a record at or before `baseTime`, and after any item is emitted. With the name `temp`, a reader can't tell that this is a pairing state machine. I'll call it `pendingStart`. The existing `pending` local already captures its snapshot, so the two names will read together naturally.

The other renames follow the same rule. `sturct` is a typo and becomes `struct`. That is legal in Kotlin, which has no `struct` keyword. Lookups into `DSBLEHeartRateType` become `hrType` and lookups into `DSBLESportType` become `sportType`. In the header-based sport branch, `type0` and `type1` become `syncSportType` and `sportType`, which matches the order in which `DSBLESport` takes them. `s` becomes `record`. In the hr/bp/calorie/asleep/pai/step branch, the code binds `s` and then immediately rebinds it as `record` inside `let`. There I'll drop the outer local and chain `?.let { record -> }` directly onto `parseItemStruct`. One alternative is a broader cleanup, such as extracting the repeated `values().find` lookups into helpers. I'm keeping this to renames only, so the change can be reviewed with confidence and nothing behavioural can slip in.

Shadowing is the edge case to watch. `temp` is used both as the outer pending variable and as inner `val`s inside `when` branches. Renaming the outer one to `pendingStart` and the inner ones to `hrType`/`sportType` removes that overlap. The step log in the item-list parser interpolates the variable directly, so `type:$temp` becomes `type:$sportType`. The text it produces stays the same because the value is the same. The `val temp` that holds the raw header int in the header parser is not a lookup, and I'm leaving it as is. Every `pendingStart = null` site has to be covered, including the one after `items.add`, or the pairing logic breaks. I also need to confirm `type1` inside the `pending != null` block is left alone, because it reads `pending.sType.type` for logging.

All of these are private locals inside an `internal object`, so callers shouldn't be affected. Still, I'll probably do a quick search to make sure no reflection or tests mention these names.

For tests, the useful check is that output is identical before and after. Feed a known sport start/end pair and confirm one `DSBLESport2` comes out with the start time, end time and data from the second record. Cover a failed parse and an old record in between, confirming each one discards the pending start. Decode headers where the top bit is set and check `type` and `timestamp`. Check a 24-bit value such as `0x10 0x27 0x00`, which should give 10000. The generated log strings should also stay byte-for-byte the same.